The processor host interfaces, the session data source interface and several device and connection APIs that the sensor class depends on have been renamed or reshaped. Many of the old method, type and interface names the sensor uses no longer exist, so the class no longer builds against them. The sensor needs to follow the new names and signatures and keep its behaviour exactly as it is today. That covers how it answers processors, fans out info, poll, session and settings events, reports battery, RSSI and availability, and registers processors for new capabilities. No user-visible change is wanted.

Today the sensor's inner ProcessorCallbacks adapter implements about twenty processor Host interfaces and forwards each call to the outer sensor. Examples are the context, the device type, the sensor id, the model name, request and release of keys, partner authorisation, device info lookups, capability lookups and the firmware version. The outer class implements DataSource2 and WorkoutSensorSource. It calls BaseProcessor hooks such as onInfoUpdate, onPoll, onSessionEvent and onSettingsChanged, and it relies on BatteryCount, device.getKey, connection.getRssi, ConnectionStatus.reset and DeviceConstants.NetworkType. All of these now have new names or types elsewhere, so the class stops compiling.

The fix is a rename pass, not a redesign, and every body keeps delegating to the same place. In the adapter, each override takes the name the matching interface now declares. getContext becomes getHostContext, getSensorId becomes getHostSensorId, release becomes hideProgress, request becomes isSensorReady, getLastRssi becomes getFitDeviceIndex, and so on, and each still returns the same underlying value. One clash needs care. The name getDeviceType now has to return the sensor's DeviceType, which was the old getSensorType. The connector-level DeviceConstants.DeviceType therefore moves to getConnectorDeviceType, or the two signatures would collide. Inside getTiltEnabled the call to getSensorType() no longer matches anything on the adapter. It probably resolves to the outer sensor's method, and I need to check that it returns the same DeviceType. The check there becomes isMelnomex(false) in place of hasSubSensors(false).

Some interfaces now ask for the same value under different names. So I add thin bridges that call the existing method: getUpgradeSource forwards to getDeviceType, isMoving to isAutoStart, getSerialNumber to getInfo, and getComponent to getCapability. Making one method serve both names is not possible when the names differ, and copying each body twice risks the copies drifting apart, so bridges are the least fragile option.

On the outer class, StdValueFactory replaces DataSource2. getSensorId stays public but loses its @Override, and getSportType becomes the override and returns the sensor id. getStringFor becomes an override that delegates to getDeviceInfo, which is no longer an override itself. getManualZeroResult is renamed getSensorInfo. getBatteryCount becomes getDeviceProfile with SensorProfile, and it falls back to SensorProfile.DEFAULT so it never returns null. Both battery-state callers switch to it and keep their under-20 threshold logic. The getCapabilities result is widened to Collection, and only contains is used on it. BikeSpeedProcessor now takes the capability cast to app.device.api.WorkoutControl. I need to confirm that the WheelRevs capability really implements that type, or the cast fails at runtime. The processor imports change to SmoothedProcessor and WahooSensorDiagnosticProcessor.

Edge cases are mostly about meaning surviving the renames. The RSSI loop still treats 0 as no reading and takes the maximum from Integer.MIN_VALUE. Its accessor becomes connection.getPriority, so I have to verify that it still returns the signal reading, or the availability and RSSI reporting changes quietly. getKey now reads device.getId, and that needs the same check. isCalibrateInWorkout must still count any non-null auto-start, including FALSE. getUnitSystem still needs at least one preferred params entry, and it now returns Transport. The other host implementations, such as the Bolt device's adapter, and every caller of the renamed outer methods also have to move in step.

Tests should pin down that behaviour is unchanged. getDeviceProfile should return the default profile when no battery processor exists. getFitDeviceIndex should return the last RSSI. isCalibrateInWorkout should be true for FALSE auto-start and false for null. getInfo and getSerialNumber should agree. Info, poll, session and settings events should reach every registered processor. A WheelRevsHelper capability should still be ignored and not registered.